When the server sends an ad config that lacks a required key (for example the facebookad object), the app overwrites the last good stored config with the broken one and still applies some new settings, such as the quiz switch. A bad config should change nothing: the stored copy and settings stay as they were, and the banner still shows.

Today the online path in HomePageActivity commits the fresh response to "adresponse" before parsing it, then reads it back. So a malformed response replaces the last good copy that the fallbacks rely on. Worse, quizPlacement, quizEnable and quizURL are published before googleadmob and facebookad are parsed. A missing nested object therefore reaches the outer catch with the quiz values already changed. I want the fresh text parsed directly, and nothing published or stored until every required key has been read. That means moving the static assignments and the commit after the facebookad block, which is probably where the rest of the statics are set. Catching each key separately would only spread the partial-update problem around.

The test stores a known config under "adresponse". It then serves one without facebookad that carries quiz_enable "0" and a new forumurl. It pins three things. First, the stored string is unchanged. Second, quizEnable stays "1" and strForumUrl stays DEFAULT_FORUM, so neither the new values nor the kept copy's forumurl are applied. Third, linear_ad still holds an AdView as its first child.